Several single-argument lambda classes and their call sites are typed against a project-specific `SuspendFunction` interface, even though they are ordinary synchronous one-argument functions. They should use Kotlin's standard one-argument function type instead. That keeps the types honest and matches what the draw, layout and adapter APIs expect.

In this file the progress indicator remembers a forwarder object and casts it to `SuspendFunction` before passing it to `ColorKt.drawWith`. Nothing about that callback suspends; it is a plain one-argument lambda. Related classes such as `ArcDrawLambda`, `ShadowLambda`, `RangeMapLambda`, `PlacementLambda` and `ConverterFunction` declare `SuspendFunction` the same way. So does `SizedLayoutModifier.state`. The name misdescribes them. Casting to it here also ties this call site to that misleading type. I'll switch the import to `kotlin.jvm.functions.Function1` and cast to `Function1` instead. That is the standard interface for a one-argument function.

The same switch has to happen everywhere these objects are declared or cast, or the casts will fail at runtime. That covers the lambda classes, the modifier's field and the `graphicsLayer`/`drawBehind` call sites in `CircularIndicatorSpec`. It also covers the adapter delegate casts in `ConverterFunction`. I still need to check whether `drawWith` and the other receivers declare `Function1` parameters, and whether every object stored as `rememberedForwarder` now implements it. A test should render the indicator and confirm its draw callback runs without a ClassCastException.